A JD goods search throws when the JD union API returns an item that has no inOrderCount30Days field. The item should still be listed, with a sales count of zero, as the jingfen query already does. Otherwise one incomplete item breaks the whole result list.

In JdServiceImpl, the goods query mapping calls obj.getInOrderCount30Days().intValue() with no null check. An existing comment notes that jingfenQuery does guard against null here. When JD leaves the field out, that call throws a NullPointerException. The fix that matches the rest of the code is the same guard jingfenQuery uses: a missing value becomes 0. I could skip the item or leave salesNum unset instead. But treating a missing count as 0 keeps the two queries consistent, and a primitive-style 0 is simpler for callers than a null. I'll rewrite the comment so it describes the new behaviour.

For the test, I'll reuse the existing case for an item with no coupon, since it already builds a sparse item. I'll also remove inOrderCount30Days from that item. The test should check that the item still comes back in position 1 with its price and category intact, and that getSalesNum() is 0.